In the impact analysis PDF report, a process that has several ports or resources shows only the first one, while the XML output lists all of them. The PDF should list every port and every resource for each process, so that the two reports agree.

Right now both places in ImpactAnalyzerBase that build a process paragraph read "port" and "resource" with proc.getFirstValue. A DomMappedRecord can hold several values under one key, so a process with many ports gets only its first one in the PDF. A comment at the first site already admits this and notes that the XML keeps all of them. The second site has the same code without the comment, so both need the fix.

I'll take the full array from proc.getValue and join it with ", " using StringUtility.ToString. That keeps each value a single string, so the Chunk building after it stays as it is. The code then checks ports != null, so I need to check, probably in StringUtility, what ToString returns for a null or empty array. It should return null, or an empty string that doesn't print a stray label. The cast to Object[] also assumes getValue returns an array even when there is only one value, which still needs a look. A test should cover a process with two ports and two resources (both appear, comma-separated), one with a single value, and one with none.